The TSM client always talks to its fixed host. When the app is pointed at a local host for development, its own services go there, but TSM requests still go to the original address. TSM traffic should follow the same host setting.

Right now ApiBase builds its Retrofit instance from the baseUrl argument, or falls back to this.baseUrl, and uses that address as is. The app's own fixed absolute addresses already go through Hosts.toLocal. That method reads the API host system property. When the property is set and the URL has a scheme, it swaps in the local host and keeps the path. The TSM layer never calls it, so it stays on the original host.

The smallest fix is to pass whichever base URL ApiBase chooses through Hosts.toLocal just before Retrofit.Builder.baseUrl. I'd rather not copy the property handling into ApiBase, because then the two places could drift apart. I'll declare toLocal public explicitly, since it is now called from another package. I still need to check that this module's build can see Hosts. toLocal returns the URL unchanged when the property is unset or the URL has no scheme, and it guards against null. Because it keeps the path, the trailing slash that Retrofit expects should survive, but I'll confirm that. A test should check two cases: with the property unset, the base URL is unchanged; with it set, the host is replaced and the path is kept.